The feed message list in FeedMessageViewModel still builds its request through the old FeedApi URL helper and HttpUtils request/enqueue path. The rest of the feed code is moving to the shared feed URL definitions and the token-aware observable request style. The message list should load the same way, so the old path can eventually be dropped.

Today loadMessageList builds a RequestBuilder from FeedApi.messageListUrl(), adds last_id and page_size, and sends it with HttpUtils.request(builder).enqueue, passing FeedMessageResultCallback. That callback extends callback.ResponseCallback. The sibling view models and item views are moving to FeedUrls properties and builder.observableWithToken().subscribe(...), and FeedApi is probably going away. I want this file on the same track rather than left as the last caller of the old helpers.

The notification list endpoint maps to FeedUrls.notificationListUrl. The callback class needs a new base type, and I import observer.ObjectObserver under the alias ResponseCallback, the same as FeedListViewModel. That keeps FeedMessageResultCallback and its onFailure/onSuccess overrides intact, though I still need to check that the override signatures match ObjectObserver. The request parameters stay the same, and so does the use of lastId to tell a first page from a later one. A test should confirm that the request still carries last_id and page_size and hits the notification list URL. It should also confirm that results still reach the live data through the callback, including when lastId is null.